Several mini-player buttons on the audiobook screen do the wrong thing. Tapping increment speed lowers the speed. Decrement speed adds a bookmark, the bookmark button skips to the next chapter, next track goes to the previous chapter, and previous track speeds playback up. Each of these buttons should perform the action its label and icon promise, so listeners can control playback predictably.

In the mini-player setup in AudiobookFragment, five click listeners are shifted by one slot against their views. ibIncrementSpeed gets PlaybackSpeedDownListener, ibDecrementSpeed gets AddBookmarkClickListener, ibBookmarkAudio gets NextChapterClickListener, btnNextTrack gets PreviousChapterClickListener, and btnPrevTrack gets PlaybackSpeedUpListener. The listener classes probably work correctly. Only the pairing is wrong, so the fix is to reassign each view to its matching listener. That means speed up to increment, speed down to decrement, bookmark to ibBookmarkAudio, next chapter to btnNextTrack, and previous chapter to btnPrevTrack.

I'm leaving the surrounding bindings alone: the close button, forward 30, rewind 30 and the seek bar. One thing still looks odd. ibCloseButton uses PlayPauseClickListener, and I should check whether that is intended before treating it as correct. The naming of ibIncrementSpeed and the other views should also be checked against the layout, to confirm the labels match the icons. A UI test should click each of these five views and assert the matching effect. Speed should rise or fall, a bookmark should be created, and the chapter index should move the correct direction.